When ZipCodeEditText is created in code with only a Context, it currently builds a throwaway attribute set out of an empty XML pull parser just so it can read a digit count that falls back to 5 anyway. That is wasteful and indirect. The code-only constructor should work without any attribute set and still show five digit slots. Views inflated from XML should keep honoring android:maxLength.

Right now the single-argument constructor calls init with Xml.asAttributeSet(Xml.newPullParser()). Building that object serves only one purpose: letting init call attrs.getAttributeIntValue(XML_NAMESPACE_ANDROID, "maxLength", 5) on a non-null value, and with nothing inside it the call returns 5. Constructing a parser-backed attribute set for this is heavier than needed and hides what is meant, which is "no attributes". The other constructors already get a real AttributeSet from inflation and pass it straight through.

I'll make init take a nullable AttributeSet and have the Context-only constructor pass null. That also lets me drop the android.util.Xml import. The maxLength read then needs a safe call with an elvis fallback to 5. The default appears in both places, so an attribute set without maxLength and a null attribute set both end up with mMaxLength at 5. mNumChars keeps following mMaxLength. The inflation constructors keep their non-null parameter, so XML behaviour is unchanged. A test should cover three cases. A view built with only a Context should report five characters. One inflated with android:maxLength set should use that value. One inflated without maxLength should also fall back to 5.